Every MomentsApi callback interface names its result methods onSuccess and onError. Because they all share those names, an anonymous callback in CommentItem, the adapters or the fragments does not say which request it answers: a like, a reply deletion, a fold, a share report or a page load. Each callback's handlers should be named for the outcome they report, so readers and the compiler can tell them apart. Behaviour must stay exactly as it is now.

Today CommentItem implements LikeCallback, DeleteReplyCallback, FoldCallback and FoldAltCallback anonymously, and each overrides a generic onSuccess. Both fold paths use it: unfoldComment through FoldCallback and foldCommentAlt through FoldAltCallback. Inside a long method with nested anonymous classes, "onSuccess" gives no hint which request finished. The fix is to rename the methods on the MomentsApi interfaces: onLikeSent for sendLike, onDeleted for reply deletion, and onFolded for both fold callbacks, since each reports that the fold state changed. The bodies stay as they are. The like handler still sets liked from the returned isLike, the delete handler still adjusts the show-more offset, and the fold handlers still post kFoldComment with FALSE or TRUE before rows are removed. I am not merging these into one shared callback type. The interfaces take different arguments and belong to different calls, so one type would cost type distinctness, which is the point of the change.

Since these are interface methods, every implementer has to change at the same time or the build fails. That covers the share, like-live, podcast-list, topic and second-comment callbacks in the adapter, dialogs, fragments and CommentShowMoreItem. Where an error handler here exists, I need to check whether it also gets an outcome-specific name. Compilation is the main guard. A test should confirm that a like toggle, a reply deletion and a fold each produce the same state and event as before.